Account helpers are scattered. Some callers reach them through `AccountHelper`, and others through a nested `AccountHelper.BusinessAbilityHelper`. Every caller should use one top-level `BusinessAbilityHelper` in `app.account`, so the account-version lookup in the logout/login preference handler resolves through the same entry point as the rest of the app.

Right now `LogoutClickListener` imports `app.account.AccountHelper` and calls `AccountHelper.getAccountVersion()` to pick the account screen action. The choice depends on which version band the account app falls in. It sets `fragment.finishIfNotLoggedIn = true` before that, and nothing in the method clears it. Elsewhere, `DispatchRunnable` reaches into a nested `AccountHelper.BusinessAbilityHelper.freeDataTraffic()`, while other callers use `AccountHelper` directly. That split is the confusion I want gone. The account helpers become one top-level `BusinessAbilityHelper` in the same package, and this listener follows the rest of the project onto it.

Here only the import and the single `getAccountVersion()` call change. The version comparison, the package name lookup and the flag setting stay as they are. I'm not keeping a forwarding alias on `AccountHelper`, because leaving two paths is exactly the mess being removed. So every other `AccountHelper` user still needs a look so the build compiles: `DispatchRunnable`, the AIGC callbacks, `ThemePointWidget`, `OnlineSwitchCloseListener` and `CheckVipComponentsTask`. A test should confirm that the reported account version still routes to the same action in each version band.